In the BMI calculator, if I calculate once and then clear the weight box and press calculate again, it still produces a result using the old weight. An empty weight field should be rejected with the "Enter Proper Value" message, not silently reuse a stale value.

In the standard-unit branch, the emptiness check before calculating tests heightFeetStandard, heightInchesStandard, poundsValue and Age1. poundsValue is probably a field assigned during an earlier calculation and not reset when the weight box is cleared, so after one successful run it stays non-empty. The guard then passes even though the user has wiped the weight, and the stale number flows into the BMI. The fix is to test weightText, the current contents of the weight box, in place of poundsValue. I prefer this over clearing poundsValue at various points, which would mean chasing every path that sets it. I still need to check that weightText is read fresh from the EditText on each click.

A test should run one metric calculation, switch to standard units, enter feet and inches, leave weight empty and click calculate. No activity should start, and the latest toast should read "Enter Proper Value".